Serializing a table style info element fails whenever any of its five attributes (name, showFirstColumn, showLastColumn, showRowStripes, showColumnStripes) is left unset. The method hits a null, prints a short message to stderr, and returns normally. The start tag stays open and the remaining attributes are never written. The caller gets no signal and ends up with broken XML. I want unset attributes simply omitted, and any real serialization error to reach the caller instead of being swallowed. Partially populated elements are common, and silent corruption is hard to track down.

Right now the serialize method opens the tag and then calls toString on each field in order: name, showFirstColumn, showLastColumn, showRowStripes, showColumnStripes. None of them has a default, so the first null throws a NullPointerException. The catch block prints "CT_TableStyleInfo" and the exception to stderr and then falls through. Neither the member loop nor whatever follows in the try body gets to run, so the element is probably left unclosed and the attributes after the null are skipped. The comment on the fields states the requirement outright: all five must be assigned or toString throws. The real issue is that these attributes are optional in the schema sense but the code treats them as mandatory.

I'll put a null check in front of each attribute write, so every attribute is written only when its field is set, still in field order. An alternative would be to substitute defaults, but that would invent values the user never chose. Making the fields required would push the burden onto every caller. I'll update the comments to match.

Separately, the catch block hides failures. I'll keep the stderr prints but rethrow as a RuntimeException, so a genuine serializer or IO error, or a failure in a child element, stops serialization visibly. I haven't checked callers, and some may probably rely on errors being swallowed. Tests should serialize an element with all fields null and confirm a well-formed empty tag. They should also cover a mix of set and unset fields and confirm exactly the set attributes appear, in order. Finally, a failing serializer should make the exception propagate.